Composable content classes such as MessageReactionsBinder implement a project-local two-argument callback interface, r6.e, through a method named f. They should implement Kotlin's standard two-argument function type instead, so that Compose and other Kotlin callers can invoke them directly without adapters.

Today MessageReactionsBinder implements r6.e and overrides f(Object, Object). That method casts the first argument to the composer Q.o_2, reads the second as an Integer, and then recomposes the message row. What r6.e is meant to be is unclear. Its shape matches Kotlin's Function2, so any caller that expects a standard two-argument lambda cannot accept these objects as they are. Writing a wrapper around each one would add indirection. Switching the interface is simpler: implement kotlin.jvm.functions.Function2, rename the override to invoke, and keep the body exactly as it is.

The same switch has to happen across the sibling classes together, including ReactionsComposable, ReactionEmojiLabel, IconPainter, WelcomeContent and ErrorContent. Any direct call to .f(...) must become .invoke(...), as in ChatAvatarPlaceholder calling InitialLetterHeader. Other call sites in the rest of the project still need a search. A test should check that each instance is a Function2 and that invoke still renders the same output and returns Unit.